The sign-up instruction directions class for the welcome question screen does not compile against the AndroidX Navigation library. It implements an interface and bundle method that Navigation does not recognise, so NavController cannot navigate with it. Passing the user's selection to the next screen must work.

Right now ActionShowWelcomeQuestionToShowWelcomeSignUpInstruction implements an unclear NavigationDirections type and exposes its arguments through toBundle(). NavController.navigate(NavDirections) expects the real androidx.navigation.NavDirections contract, which supplies arguments through getArguments() along with an action id. The callers are moving to NavHostFragment.findNavController(...).navigate(directions), and WelcomeQuestionOnUseFragment now builds this class through WelcomeQuestionFragmentDirections.actionShowWelcomeQuestionToShowWelcomeSignUpInstruction(...). So this class has to be a genuine NavDirections.

I'll import androidx.navigation.NavDirections, implement it, and rename toBundle to getArguments so the @Override lines up with the interface. The body that packs userSelectionWelcomeInstructionArgumentDetails into the Bundle stays as it is. The action id getter probably already matches, but I still need to check that. I also need to check that the Parcelable/Serializable branch for UserSelectionDetails covers the case where the key is absent. A test should navigate with NEW_SIGN_UP and assert that the destination receives the argument under that key.